SingleGroupViewCodec's companion object implements a_2<OnSingleGroupView2>, but its overrides are named read and write. Those names probably don't match what a_2 declares, so the codec doesn't satisfy the interface. Rename them to match, and keep the class doc accurate.

The companion object of SingleGroupViewCodec implements a_2<OnSingleGroupView2>. It overrides read(reader: d_2, customScalarAdapters: A_2) and write(writer: e_2, customScalarAdapters: A_2, value). An override must match a member declared by the supertype. Since the methods are named read and write, a_2 probably declares its abstract members under different names, likely d and i. That would make these overrides fail to compile and leave the companion incomplete. I should still check a_2 to confirm the names.

The fix is to rename the two overrides to d and i. Their parameters and bodies stay the same. I'm not adding read and write wrappers, because nothing here suggests anything calls them. The class KDoc names read and write as where reading and writing live, so it needs updating too. Any caller that uses SingleGroupViewCodec.read or .write directly also needs to change, and I still need to search for those. A test should round-trip an OnSingleGroupView2 through i then d and check that groupCategoryResponse survives.